On the article screen, when loading the list fails, for example on a network error while loading more at the end or while pulling to refresh, the refresh or load-more indicator stays stuck and the user gets no message. Also, if the user leaves the screen while a list request is still in flight, the late answer can crash the app. Failures should end the indicator and show "网络错误". Answers that arrive after the screen is gone should be ignored quietly. Tests should pin down both behaviours.

Right now, `onFailure` in `ArticleFragment`'s list request only logs the exception. It then posts an empty runnable to the UI thread, so `refreshlayout1` never gets `finishRefresh` or `finishLoadMore`. The footer stays pulled out and the user sees nothing. The response path and the share callback both call `getActivity().runOnUiThread(...)` directly. OkHttp delivers these callbacks on a background thread, so if the fragment has already left its activity, `getActivity()` returns null and that thread throws.

For the failure case, the runnable should finish both the refresh and the load-more, since the same callback serves both gestures, and show the toast "网络错误". For the late answer, I grab `getActivity()` once into a local `FragmentActivity`, return early if it is null, and post through that local. I could cancel the OkHttp call when the view is destroyed instead, but that would not cover every callback. Also, the answer is still worth logging: the `Log.v` with tag "dvsdvsdegvswdev" runs before the guard. So a null check at the point of use is the smaller, more direct fix. I put the same guard in the share callback.

There is a related problem. `onCreateView` currently does `mDataList = new ArrayList<>()` every time. But `myAdapter` is only built when it is null, so after the view is recreated the fragment and its adapter hold different lists. I create `mDataList` only when it is null and reword the comment to say the adapter and its list both outlive the view.

For tests, the existing load-more test already scrolls to the thirteenth row. I can then make the getList endpoint fail via `Backend.fault`, scroll to the end, and pull up on the list's parent. It should wait until the latest toast is "网络错误" and the list's translationY is back to 0, which shows the footer was released. The leaving test needs a `pullDown` helper alongside `pullUp`, dragging from y 100 down to 600.

The leaving case needs a new test, something like `leavingWhileTheListReloadsEndsNothing`. It builds the activity with an `ActivityController` and waits until the lists are loaded and the backend is quiet. Then it counts the "dvsdvsdegvswdev" entries in `ShadowLog`. While synchronized on `Backend.store()`, which probably holds back the server's answer, it pulls down to refresh and then pauses, stops and destroys the activity. After the lock is released, the test waits for a new log entry, which proves the answer really arrived after the user left. Finally it waits for the backend to be quiet. The point to pin down is that the late answer is handled without any exception.